In ItemClassEqualsAnalysis, getValue stores the chosen operand in a temporary local and then returns it on the next line. This is part of a wider readability cleanup. The method should return the value directly, and its behaviour must stay the same.

Right now getValue checks ctx.getOperater(). If the operator is "IN" or "NOT IN" (ignoring case), it passes the filter row's value list through getValidValue. For any other operator it takes the first element of that list. The result goes into a local named value, and the method returns that local immediately. The local adds nothing. I'll return the conditional expression directly. The existing comment above it already explains the IN / NOT IN rule, so the reader loses nothing.

This is a pure refactor. The branch conditions stay as they are, and so does the get(0) call. Nothing changes for an empty list on the non-IN path, and nothing changes for a null operator, since equalsIgnoreCase on the literal handles null. No callers need to change. A test would check that "in" and "not in" in any case give getValidValue's result, and that "=" gives the first element. Both are the same as today.